The adapter still casts every `findViewById` result explicitly, and the `ShareDialog` constructor wraps its cast argument in an extra pair of parentheses. These casts are now redundant, and lint flags them as noise. Remove them without changing behavior, consistently across the adapters and activities.

In `VideoListAdapter.getView` the view holder fields `tvTitle`, `videoPlayer` and `ibMenu` are filled through `(TextView)`, `(JCVideoPlayerStandard)` and `(ImageButton)` casts on `findViewById`. The project probably builds against a newer SDK where `findViewById` is generic and infers the return type from the assignment target, which makes those casts redundant. I drop them and keep the field types as the source of the type. The runtime checks are unchanged: a wrong view type at an id still throws `ClassCastException`, only now from the inferred cast.

In `shareVideo`, `new ShareDialog(((BaseActivity) getContext()))` has one pair of parentheses too many. I keep the `BaseActivity` cast itself, because the existing comment relies on it. Callers must supply a `BaseActivity` context, so that cast stays. The same cleanup applies to `DownloadedVideoAdapter` and to the `ListView` lookup in `HomeActivity`. No new test is needed. The build compiling and the existing list and share behavior staying the same is enough.